The ad web view class no longer compiles after the shared helpers, request-parameter builder and callback interfaces were renamed across the SDK. It still uses the old density and logging utilities, the old request-builder setters, the old click-helper entry points, the old reporting call and jump-result field, and the old web callback method names. The same migration is already under way in sibling views such as the ad info view, the float layer and the click helper. The web view should build against the current APIs and keep its existing click handling, reporting, page-load notification and landing-page behaviour.

This class extends CommonWebView and connects JavaScript-driven clicks, downloads and page loads to the rest of the SDK. Today it calls DensityUtil2.getOrientation to choose the landing-page orientation parameter and logs through VOpenLog.w when reading the action text fails. It builds AdRequestParams with setClickFlag, setClickView and setClickArea, and routes clicks through AdClickHelper.handleJsDownload, needCustomClick and handleCustomClick. It reads jumpResult.reason when reporting an intent jump and calls ReportUtils.reportOpen for installed apps. It also notifies webCallback through onDownloadClick and onPageFinished. All of these names have been renamed in the shared code, so the class is out of step with everything it depends on.

The cause is a project-wide rename, not a logic bug. The sibling files show the new shapes. AdInfoView now imports app.util2.DensityUtils and calls setView on AdRequestParams. AdClickHelper now goes through AdIntentUtil and reads jumpResult.message. So the work here is to point each call site at its renamed counterpart: DensityUtils.getOrientation, LogUtil.logWarn, setFlag, setView, setArea, handleClickDefault, shouldSkipAd, handleClickByType, reportAdDeeplink, jumpResult.message, onClick and onPageLoaded. The control flow and the sentinel values such as -1 for the area and -999 for the coordinates stay as they are.

I am choosing a straight migration over keeping the old names as deprecated aliases. The neighbouring classes are already being moved in the same sweep, and aliases would leave two names for each operation inside one SDK. A forwarding shim would also hide the places where a rename might not map one-to-one, and those are the places I need to look at.

A few of the mappings need care because the new names do not obviously mean the same thing. The guide-info load now reads getGuideInfo().getTag() where it used to read getUrl(). I need to confirm that getTag still returns the interactive page address before it is passed to loadUrl. The branch condition moves from needCustomClick to shouldSkipAd. I have to check that the boolean keeps the same sense, because if it were inverted, custom-click ads would fall through to the download path. The default JS click moves from handleJsDownload to handleClickDefault, and I want to confirm it still returns the same result codes that the web callback receives. Finally, reportAd's last argument changes from adRequestParams.reportExtra to adRequestParams.eventCallback. I need to check what type and value reportAd expects in that position, since that field is also set to WEB_CLICK just before the report.

Anything that implements the web callback interface has to move to onClick and onPageLoaded as well. That is probably handled in the files that define and consume the interface, but I will search the project for stray onDownloadClick and onPageFinished implementations of that interface. I must not confuse those with the WebViewClient's own onPageFinished override, which keeps its name and now forwards to onPageLoaded. The import block also needs to drop DensityUtil2 and VOpenLog so that no dead references remain.

Beyond a clean build, tests should pin down the behaviour. A JS click should call the click callback with the result code and shield flag, tagged WEB_CLICK. Finishing a page load should deliver the URL to onPageLoaded. The orientation parameter on the landing URL should follow the host context. When shouldSkipAd holds, the by-type handler should be used; otherwise the download flag path should run. The click report should carry -1 for the area and the token code that was passed in. An installed-app click should trigger the deeplink report and launch the app.